Tapping a team row in the table opens the team page, but the page title shows the team's logo value (a URL or path) where the team's name should appear. The page should show the team name as its title so users see which team they opened.

When a table row is tapped, the code builds a TeamContent and passes it to contentNavigator.newTeamFragment. The guard already requires a non-empty teamName and teamLogo, so the ternary on teamLogo always picks content.teamLogo. That value lands in the third TeamContent slot, which the team page shows as its title. So the title displays the logo string rather than a readable name. The existing comment even notes the ternary is redundant, but it never questions whether the logo belongs in that slot at all.

I'll pass content.teamName directly into the third slot. The guard makes a ternary fallback unnecessary, because teamName is non-empty there. The two teamId slots and their "" fallback stay as they are, and so do the empty fourth argument and Audience.DEFAULT. I'll rewrite the comment to say the name fills the title slot. The logo is no longer passed, so I should probably check whether the team page needs it from elsewhere. A test should tap a row with a distinct name and logo and assert the opened fragment's title equals the name.